Loading an inventory CSV handles row validity backwards: well-formed rows get flagged as invalid and skipped, while malformed rows can get through. Rows written by our own export, with nine parts, count as bad. Good rows should load, and each unreadable row should be skipped and named by its line number in the warning dialog.

In the AuditProInventory loader, each data line is split on ';' with a limit of 9, then checked with `CSVContract.isLineValid`. The check is inverted: when the line is valid, the loader sets `bValidRecord` false, adds `iLineNumber` to `invalidLines` and continues, so only rejected rows reach the else branch. `isLineValid` is also wrong about lengths. It rejects anything longer than `COLUMNS.length` (seven), which a file that writeCSVFile wrote, with nine parts, always is. It accepts any shorter row if the first two fields are filled, even a row that stops before id2. I negate the call in the loader and make the length rule 5 to 9 parts: the five fields up to id2, up to the nine parts of a written row. The mandatory-column test stays. The `continue` goes, since the invalid branch already keeps the row out of the else path.

The test needs a mix. One short row that still has id2. One full nine-part row ending in ';'. One row with an empty object type. One row of only three fields. It should pin that the first two load with their user column and the last two are reported. The dialog message must be `invalid_records_body` followed by "\r\n[3, 4]".